Resource references across the codebase go through `li.yapp.sdk.AppResources` rather than the SDK's generated `R` class. The confirmation dialog in the address auto-fill flow is one of these. All resource lookups should point at `li.yapp.sdk.R` directly, so they use the standard Android resource class consistently.

Before the user confirms an override, `autoFillAddressCoroutine` builds an AlertDialog. It takes the message from `AppResources.string.form2_text_input_number_confirm_override`. The import of `li.yapp.sdk.AppResources` and that one string lookup are the only places this file touches the indirection. The positive button, which passes the continuation into `Form2DialogClickListener`, and the "no" path do not depend on it. The same migration is going on in adapters, binding items, mappers and views elsewhere, which switch to `R.layout`, `R.string`, `R.drawable` and `R.color`.

I'll swap the import for `li.yapp.sdk.R` and point the lookup at `R.string.form2_text_input_number_confirm_override`. This keeps each file's imports uniform with the rest of the sweep, rather than leaving a wrapper around that only some callers use. I still need to check that the string actually exists in `R` under that name. I also need to check whether `AppResources` has any remaining callers before it can be retired. A test should check that the dialog still shows the same override-confirmation text.